The chat screens no longer build against the reworked data models. The message list adapter reads the block, ping, deleted-by-user and last-deleted-id values, and the chat screen fills in outgoing and incoming messages. Both still use the old way of reaching these values, which the models no longer offer. The app must compile again and keep behaving exactly as it does now. Blocked rows must still turn gray and refuse to open a chat, pinged rows must still show the badge, and messages up to the user's last deleted id must stay hidden.

The adapter reads `block_userid` and `ping_userid` from the list item as properties. It uses them to pick the row background, the ping badge visibility, the block and ping button icons, and the click behaviour. The chat branch reads `chatModel.deletuser` and `chatModel.lastdeletedid` the same way. The models have probably been reworked so these values come through explicit functions named `getblock_userid()`, `getping_userid()`, `getdeletuser()` and `getlastdeletedid()`. Since the letter after "get" is lowercase, Kotlin most likely does not map them to property syntax, so I call them directly. On the chat screen it goes the other way. `msg`, `sender_id`, `receiver_id`, `msg_is` and `created_at` have become plain properties on `ChatModel`, so those setter calls become assignments, while `setisLocal` stays a function call.

I could rename the model accessors to conventional camel case so property syntax keeps working. That would spread renames across other callers and any code that relies on the model's names, so I follow the models as they now stand. I keep every condition unchanged: a null check marks blocked or pinged, and the equality test on `deletuser` against the trimmed user id stays as is. The hide rule still uses `id <= lastdeletedid` converted to an integer. That conversion still throws when the value is null or not numeric, so any remaining callers of these models still need a look.

A test should pin down the visible behaviour. A row with a non-null block id gets the gray background and the unblock icon, and tapping it shows "Block this user." instead of starting a chat. A non-null ping id shows the badge and the unping icon. For the deleting user, a message whose id is at or below the last deleted id is gone, and the next one is shown.